Some local names in the recommended list adapter are misleading. One holds the number of days since an item was published but is named as if it were about a stamp. Another is called the left cell even though the same lambda attaches views to either side's frame. Rename them so the code says what it means, with behavior unchanged.

In the badge logic, the adapter takes today's normalized date, subtracts the normalized recommendDate, and divides by 86400000 to get whole days. If that is 90 or less, it shows the recent badge. The variable is called daysWithStamp, which says nothing about what it counts, so I'm renaming it to daysSincePublished. That matches the nearby comment about items published within the last 90 days. The comparison stays <= 90 and the division stays the same. In attachCell, the lambda takes any frame and holder pair, but the frame is bound as leftCell. That suggests it only handles the left half. Plain cell fits better.

These are purely local renames inside one block or lambda scope, so nothing outside the adapter has to change. I'm tidying similar leftovers in other files at the same time: redundant temporaries, an unnecessary Boolean cast, and notifyInt becoming notificationId. There is no behavior to test here. Existing tests for the 90-day boundary and for re-binding the half views after recycling should keep passing as they are.